The discovery feed on the home screen has no test for paging. Existing tests only check the first page that loads. Nothing confirms that pulling up at the bottom fetches and appends the next page. A regression in load-more would break browsing beyond the first screenful without any test failing, so a test should exercise it against the stub server.

The feed tests in IndexFragmentTest open MainActivity through Home.start(server), pick the TemplateListFrament at page 0, and wait with feed() until the RecyclerView holds an expected number of rows. The goods seed in the stub server probably has fewer rows than a full page, so the first request never fills a page. With a short first page, a load-more would either do nothing or return nothing, and a paging test would prove nothing. I need more data. I would rather not change the shared seed, because other tests count rows and would shift. Instead I'll let one test grow the server's live "goods" list. StubServerRule gets a data(name) helper that reaches the server's store by reflection and returns the actual list.

The test deep-copies the first five goods and gives each copy a fresh goods_id from 901 upward, so the ids don't collide. It waits for a full first page of 10, triggers autoLoadMore() on the SmartRefreshLayout at R.id.refreshLayout, and then expects 11 rows. That pins down that the second page is appended after the first and does not replace it. This relies on the page size being 10 and on how feed() counts rows against the list. Both still need a check before I rely on them.